In the footprint screen, switching to a tab whose first page comes back empty leaves the previous tab's rows on screen. The user then sees goods or items that don't belong to the selected tab. An empty first load or refresh should show an empty list. Loading more pages should keep its current behaviour.

Both success callbacks in MyFootprintActivity, the goods one and the one taking homeModelDTO, act only when arrayList is non-empty. In that case they set totalpage, then call setList for type 1 or addList otherwise. An empty response does nothing at all. So when the first page of a tab is empty, footprintAdapter keeps whatever the other tab loaded. The existing comment even describes that outcome. Type 1 marks the replace case, so an empty type-1 response should clear the rows too.

I'll add an else branch for type 1 that passes the empty list to setList. I'm not moving setList outside the emptiness check, because the check also guards totalpage. An empty page should leave totalpage alone, and for type 2 an empty page correctly appends nothing. The comment needs updating to match. EvaluateActivity has the same pattern and gets the same fix. A test should load a non-empty tab, switch to one whose first page is empty, and expect zero rows. It should also check that an empty type-2 page keeps the existing rows.